The tooltip entry-animation coroutine in package v6 is written against types with unclear names: MutableState from A0, Function2 from Om, CoroutineScope2 and CoroutineLauncher from so, Unit from zm, Continuation from Dm, SuspendLambda from Fm, and a ResultKt under app.ui2. Because of this, the class is hard to read and does not line up with the real Compose, Kotlin and kotlinx.coroutines APIs the rest of the app uses. It should use the standard library types directly. The entry behaviour must stay exactly as it is: which animations launch, when, and when the current effect is stored.

Right now EffectTransitionLambda extends Fm.SuspendLambda and implements a raw Om.Function2. Its invoke casts the first argument to so.CoroutineScope2, creates a fresh instance, runs invokeSuspend with Unit and returns Unit. When the visible MutableState holds true, invokeSuspend starts four animations through CoroutineLauncher.launch$default, each call taking the scope, a null, the block and the mask 3. Two are LandingAnimation blocks for firstDetail and secondDetail. Two are AnimationCoroutine blocks on thirdDetail with variants 0 and 1. Between the third and fourth launch it writes outputEffect into currentEffect. The code itself is fine. The trouble is that every dependency goes through these opaquely named types, so nobody can tell at a glance that they are Compose state, Kotlin functions and coroutine builders.

I am switching to the real names. MutableState comes from androidx.compose.runtime, and Function2 comes from kotlin.jvm.functions, typed as Function2<Object, Object, Object> so it is no longer raw. CoroutineScope and BuildersKt come from kotlinx.coroutines. Unit and ResultKt come from kotlin. Continuation and CoroutineSingletons come from kotlin.coroutines and its intrinsics. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. I could keep thin local aliases and only rename them, but that would preserve the indirection I am trying to remove. The real types are what the runtime expects anyway.

The one call that needs care is the launch. BuildersKt.launch$default takes the scope, a context, a start mode, the block, an int mask and a trailing marker object. I pass null for the context, null for the start mode, the block, mask 3, and null for the marker. Mask 3 covers the two lowest parameter bits, so the context and the start mode both take their defaults. I believe that matches what the old four-argument call meant, since it also passed mask 3. The old call had only a single null ahead of the block, so I still need to confirm the defaults really line up, especially the start mode. The local variable name coroutineScope2 can stay. Only its type changes to CoroutineScope, and the cast in invoke changes the same way.

Ordering has to survive exactly. When visible is false, nothing launches and currentEffect keeps its old value. When it is true, the three launches go first. currentEffect is then set without waiting for any of them, because launch does not suspend. The fourth AnimationCoroutine on thirdDetail starts only after that. The throwOnFailure call on the incoming result stays in front of all of it. invoke must still return Unit.INSTANCE.

The sibling suspend lambdas in this package need the same treatment so the types agree across call sites. CoreButtonUpdater is one, and it also switches its launches to BuildersKt. Other places that hand these lambdas a CoroutineScope probably need a look too. A test should drive invokeSuspend with visible true and check that four coroutines are started on the scope, with currentEffect equal to outputEffect afterwards. With visible false, it should check that no children start and currentEffect is unchanged. It should also check that invoke returns Unit.